The cart screen's code is hard to follow because many names say something other than what they hold. The invoice model is imported under an unrelated alias. The daily-cart check is called as if it counted cart items. A list of range settings is named as orders. User query results are named as a cart, an invoice or a history count. Listener and popup parameters have one-letter names. Please rename these so each name matches its content, and drop the now-redundant cast. Screen behaviour must not change at all. This matters because the misleading names already invite wrong edits.

The fragment works, but its names fight the reader. The model is imported as `models.Invoice as SheetProductRealm`, so the field `invoiceResults` holds `RealmResults<SheetProductRealm>`, and nothing ties that to invoices. `hasCartItems()` does not look at cart items. Its own comment says it reports whether a daily cart is available, and the local variable inside it is `hasDailyCart`. `ordersResults` and `observeOrders()` actually query `RangeSetting`. In `observeCart`, the local `cart` is the result of `userDao().query()`. The same user lookup is called `cartItemsHistoryCount` in two places and `invoice` in the checkout handler, though it is a single record, not a count.

The cause is plain naming drift, so the fix is renaming. I drop the alias and refer to `Invoice` directly. I rename `hasCartItems` to `isDailyCartAvailable` and update its callers in `updateCartViews` and the cart-items listener. `ordersResults` becomes `rangeSettingsResults` and `observeOrders` becomes `observeRangeSettings`, including the call in resume and the cleanup in pause. Every `userDao().query()` result becomes `users` or `user`, and `tmpCustomerId` becomes `userId`. Lambda parameters and a local also get names: `t` becomes `results`, `o` becomes `adapter`, the appPreference argument becomes `environment`, and the unused user-results argument becomes `_`. In `showMoreMenu`, `v` becomes `anchor`, `hasInvoices` becomes `historyShown` because it tracks whether the history row is visible, and `textViewViewUnpaid` becomes `textViewShowHistory` to match its id. The comment that mentions a "c1 block" should refer to the transaction block.

Another approach would be to restructure the code as well, for example turning `historyShown` into a Boolean or factoring out the repeated `requireView().findViewById` calls. I am not doing that here. A pure rename can be checked line by line for unchanged behaviour, and mixing in logic changes would make that review harder. For the same reason the odd element type on the user listener stays `Invoice`. It is unclear why the user query yields that type, but changing it is a separate question. I remove the `as AppEnvironment` cast on `findFirstAsync()`, since the listener already declares `AppEnvironment`. The result is probably typed that way already, and the compiler will confirm it.

`isDailyCartAvailable` is public, not private, so renaming it could break callers outside this class. I still need to search the project for `hasCartItems` before I settle on the name. The same check applies to `showMoreMenu`, although renaming its parameter only matters to callers that use named arguments. The field `appPreference` and `observeAppPreference` keep their names, because they match `getAppPreferences()` elsewhere.

Edge cases are about keeping behaviour the same, not about new behaviour. The early return in `updateCartViews` when `textViewNoDailyCart` is absent must stay as it is. So must the condition that hides the command button when catalog mode is on or no daily cart exists, the removal of listeners before re-registering, and the popup offset choice between 156 and 100 dp based on `historyShown != 0`. The local `rangeSettingsResults` shadows the field just as `ordersResults` did, and the code still assigns through `this.`, so that stays correct.

Tests should confirm nothing observable moved. With catalog mode on, the notice shows and the command button is gone. With catalog mode off and no daily cart, the button is also gone. The more menu shows the history row and uses the larger offset only when a user exists and the order count is positive. Checkout opens for a valid email, and otherwise the email dialog updates the same user id. A successful build is the main check that every renamed reference was caught.